When the member list is swiped, the direct-message request and the chat-room request start together. Each one syncs first, and a new sync cancels one still pending, so one of the two refreshes can be lost. The chat-room refresh should run only after the direct-message request has ended, whether it succeeded or failed, so both lists are reliably updated.

Right now onMemberListSwiped calls m_activityPresenter.requestMessage and then requestChatRoomMessage straight away, each with its own SendCallback that calls m_viewOperator.updateMessageList with 0 or the result code. Both requests do a sync before fetching. A newer sync cancels one that is still pending, so the second call can cancel the first request's sync and that refresh is lost. The sync and cancellation code probably sits in the activity presenter or a use case and still needs a look. The simplest fix here is to chain the calls: move the chat-room call into its own private method and call it from both onSuccess and onError of the direct request. Starting it from only one callback would leave chat rooms stale whenever direct messages fail.

updateMessageList can still run twice per swipe, and the Javadoc should now describe the ordering and the cancel rule. A second swipe made while the chain is in progress can still cancel a sync; that is outside what this change covers. A test should pin down that the chat-room request is issued only after the direct callback fires, on both success and error. It should also check that updateMessageList receives 0 or the matching code once from each request.